LoginTabActivity is cluttered with needless temporaries and an empty switch block in onClick. These make small methods look more complex than they are and hide the fact that onClick does nothing. Tidy this up without changing behaviour, so the class is easier to read and maintain.

startTabActivity stores the Window returned by localActivityManager.startActivity in a local, then stores its decor view in another local, then returns it. getShowDialogExtra does the same with getIntent() and the "isshowdialog" extra. Neither local is reused or checked, so each method collapses to one chained return expression. onClick holds a switch on view.getId() with no cases. It runs nothing beyond view.getId(), and it falsely suggests that click routing lives there. I'll empty the body but keep the override, since the class still declares View.OnClickListener.

Behaviour stays identical. startTabActivity and getShowDialogExtra make the same calls in the same order, and any null result or NullPointerException comes from the same call as before. After the edit the Window import is probably unused and needs checking. Because nothing functional changes, existing tab-switching and dialog-extra behaviour should pass unchanged, and no new test is needed beyond a build.